Malformed UUIDs and dates in JSON currently fail with a bare IllegalArgumentException or DateTimeParseException rather than Moshi's JsonDataException, so code that handles bad JSON the usual way misses them. They should fail as a JsonDataException that keeps the original error as its cause. The patient sync payload also needs to go to the server with enums such as gender written as their lowercase values and with empty fields written as explicit nulls. Business ID metadata should be read from its snake_case keys and should leave out fields that are null.

Right now the Moshi test expects a malformed UUID such as "not-a-uuid" to throw IllegalArgumentException and an impossible date such as "2021-13-01" to throw DateTimeParseException. So the UUID and LocalDate adapters let the parser's exception escape unchanged. Gender already fails with JsonDataException on an unknown value, and RetentionType falls back to Unknown. Those two behaviours should stay as they are, and I keep their assertions.

I want the UUID and LocalDate failures to arrive as JsonDataException, which is the type callers of Moshi expect for bad input. I could throw a fresh JsonDataException with only a message. I would rather wrap the parse exception as its cause, because the cause says exactly what was wrong with the value. The test should pin down both things: the outer type is JsonDataException, and getCause() is an IllegalArgumentException for the UUID and a DateTimeParseException for the date.

The patient payload is a plain class with @Json-named fields, and Moshi reads and writes it field by field. Gender and PatientStatus now have MoshiTypeAdapter classes built on their value strings. These adapters probably need registering wherever the Moshi instance is built, and I still need to check that. The payload should serialize nulls, so a patient that is not deleted sends "deleted_at":null and not a missing key. BusinessIdMetaData goes the other way. The adapter provided by PatientModule should read assigning_user_id and assigning_facility_id, but it should not write nulls, so metadata with both IDs null comes out as "{}". The two serializers therefore need different null handling. A single global setting on the Moshi builder would make one of them wrong, so the null behaviour has to be set on each adapter, or at least on one of them.

The new test builds a payload with several null fields and checks that the JSON contains "gender":"female" and "deleted_at":null. It gets the metadata adapter through PatientModule_ProvideBusinessIdMetaAdapterFactory with the shared moshi, and that needs an unchecked cast. It then reads random user and facility UUIDs back into assigningUserUuid and assigningFacilityUuid, and checks that the empty metadata serializes to "{}".